On the alarm details screen, the alarm's snapshot picture is shown as a static thumbnail, and tapping it does nothing. Users expect a tap on the picture to open it full screen, in the same full-screen picture view used elsewhere, which a double tap then closes.

Right now AlarmInfoActivity rotates its bitmap with a matrix, puts the result into an ImageView next to a video-play icon, and attaches no listener to that image. MaxPicActivity already exists and reads its picture from the static MaxPicActivity.bitmap field. So the simplest wiring is a click listener on the image that sets that field and starts MaxPicActivity with a plain Intent. I hand over the activity's own unrotated bitmap, not the rotated bitmap1, because MaxPicActivity probably applies its own landscape orientation. I don't put the bitmap in the Intent because a large Bitmap in extras is risky, and the static field is the convention the code already uses.

The test should start from AlarmInfoActivity built with an alarm extra and MaxPicActivity.bitmap cleared to null. It performs a click on the first child of the content layout, takes the next started activity, builds MaxPicActivity from that intent, and checks the landscape orientation and the double tap that closes it. The step helper that taps views by label probably also needs a touch-event fallback for views without a click listener.